The body scan result screen shows its continue-scan interaction ad through a different entry point than the other screens, and gates it on whether the ad manager instance exists rather than on the ad loader. It should go through the same ad loader path as the rest of the app, so that ad behaviour stays consistent across screens.

Today showContinueScanAd checks AdManager.getInstance() for null and then calls showAd on that instance, passing a RewardAdBuilder labelled "continueScan_interaction" and a listener whose onResponse finishes the activity. Other screens are moving their interaction ads onto AdManager.getAdLoader().loadInteractionAd. This screen is one of the last to still use its own call, so I'm switching it too: the guard becomes a null check on getAdLoader(), and the call becomes loadInteractionAd with the same builder and listener.

I'm not adding the isAdReady or config checks that some other screens have. This method never had them, and adding them would change when the page stays open. The behaviour to keep is this: when there is no loader, nothing is shown and the activity does not finish. Otherwise the activity finishes whatever the ad result is. A test should pin down both cases. With a null loader, finish is never called. When onResponse arrives with either true or false, the activity finishes.